Every layout case in the mapper builds its binding by hand today. The mapping call, the casts, the dirty-flag reset, the root-tag clearing and the invalidation are repeated in each branch, which is hard to read and easy to get wrong. Each binding class should build itself from just its root view, leaving the mapper a one-line return per layout.

Right now, a mapper branch such as the one for my_tickets_fragment maps bindings with a count of 3 and casts the entries. It calls ContentBinding's three-argument constructor with 0 and null, sets the dirty flags to -1, clears the tag on bindings[0], calls setRootTag and then invalidateAll. SimpleBindingImpl has only the (int, View, Object) constructor, so whatever creates it probably repeats the same steps for its layout. I am giving it a public constructor that takes just the root view. It calls mapBindings with a count of 3 and sViewsWithIds, then hands the array to a private constructor. That constructor chains to this(0, root, null), sets mDirtyFlags to -1L, clears the tag on bindings[0] as a CoordinatorLayout, sets the root tag and invalidates. Indices 1 and 2 are mapped but not used.

I pass the array through a private constructor because a this(...) call has to be the first statement in a constructor, so the array cannot be held in a local first. The cast to CoordinatorLayout has to match the root view of the layout, which still needs a check. The other binding classes change the same way, and their mapper branches each become a single call. A test should inflate the layout and check that the root tag is set, that the tag on bindings[0] is cleared, and that the dirty flags are fully set afterwards.